On the pool info screen, the call, SMS and email icons for the customer, contact and assigned person only ever get hidden. If a field was blank, its icon stays hidden after the form is refilled with a value. This leaves users with no way to act on valid data. Refilling should restore the icons for fields that now have values.

Right now setVisibleAction in PoolInfo only calls setVisibility(View.GONE) on an icon when the matching poolInfo value is null or trims to empty. Nothing ever sets an icon back to VISIBLE. So once an icon is hidden, a refill after editing cannot bring it back, even when the value is now filled. The fix is to reset every action icon to VISIBLE at the start of the method, and then let the existing blank checks hide the ones that still apply. The icons to reset are imgCustomerEmail, imgCustomerTel, the contact mobile, SMS, other mobile, other SMS and email icons, and the assign tel, SMS and email icons.

I could instead rewrite each check as a ternary that sets GONE or VISIBLE. That avoids a brief visibility flip. But the reset loop keeps the existing checks intact, so they still mirror onCallSMS, and it matches the approach used in CamCustomer_InfoActivity and ContactInfoActivity. The risk is that the reset list drifts from the checks. If an icon is missing from the list, it can still never reappear. I'll also fix the method comment. A test should blank a field, refill it with a value, and confirm the icon is visible. It should also confirm that icons for fields that are still blank stay hidden.